The homepage module ranking refers to the module types through an enum whose name and value field are unclear one-letter identifiers. That makes the default module order, and any code that compares module names, hard to read and easy to get wrong. I want the enum and its string field to have descriptive names. The default order (top banner, category, yellow bar, scene module, middle banner, limit and topic, popular rank, guess like, its empty tail, guarantee) and the module name strings must stay exactly as they are, so nothing changes on screen.

In ModuleRankRepository, when the branch above does not supply a list, the else branch builds a fallback `moduleInfos` list. It adds one `ModuleRankData.ModuleInfo` for each of ten module types, taking the name from `ModuleRankData.a.X.v`. The comment says the list order is the add order, so moving an add moves that module's position on the page. Reading a bare `a` and `v` at every call gives no hint that these are the server's module names, which are compared ignoring case.

I am giving the enum inside `ModuleRankData` a real name, `ModuleType`, and calling its public final field `value`. The constants keep their names and strings, so TOP_BANNER stays "TopBanner", GUARANTEE stays "Guarantee", and so on. I considered writing the string literals straight into the fallback list instead. I am keeping the enum because it holds every name the server sends in one place, and the repository should not carry its own copies. The enum also lists types the fallback does not use, such as POPULAR_RANK_93, PLAY_AROUND, GO_DISTANCE, HOT_CITY and BOTTOM_DIVIDER. The fallback list keeps its ten entries in the same order. This is a rename, not a change to which modules appear by default.

The main risk is order. The ten adds must stay in the same sequence, each pointing at the same constant, with only the access path changed. Because the strings are unchanged, anything cached or matched by module name behaves the same. Other code that still says `ModuleRankData.a` or reads `.v` will stop compiling. I still need to search the project, probably the module adapters and whatever matches server names, and update those references in the same change.

A test should build the repository in the state that reaches this else branch. It should check that the resulting module names are, in order, TopBanner, Category, YellowBar, SceneModule, MiddleBanner, LimitAndTopic, PopularRank, GuessLike, GuessLikeEmptyTail, Guarantee. It should also check that each `ModuleType` value matches the string the server is expected to send, so a later rename cannot quietly change a name.